The generated injection adapter for DiscoverHandler does not build against the project's dependency-injection runtime. It imports Binding, Linker, PlayerManager, PlayerService, LocationHelper and Scheduler from a package named `o`, but those types live in the dagger, rx and com.solvotec packages. It also passes a fourth `true` argument to every linker request, which the Linker in use does not expect. Sibling adapters such as FilterDiscoverHandler, ComposerDestHandler and DiscoverCardHandler need the same fix. The adapter should compile and link DiscoverHandler's dependencies under their existing binding keys, so that DiscoverHandler can be injected again.

The adapter extends Binding<DiscoverHandler>. In attach(Linker), it requests one binding for each constructor dependency and stores each result in a field. Each request passes a key string, DiscoverHandler.class as the requesting type, the adapter's class loader, and a trailing `true`. The keys are already fully qualified, for example "com.solvotec.service.model.player.api.PlayerService", "com.solvotec.logic.location.LocationHelper" and "@com.solvotec.ui.annotations.MainScheduler()/rx.Scheduler". The imports do not agree with those keys: they pull Binding, Linker, LocationHelper, PlayerManager, PlayerService and Scheduler from a package `o` that does not match any of them. The cast types and the superclass therefore resolve against the wrong classes, or against none.

There are two causes, and they are separate. The first is the imports. I point them at the packages the keys already name: dagger.internal.Binding and dagger.internal.Linker, com.solvotec.logic.location.LocationHelper, com.solvotec.service.model.player.PlayerManager, com.solvotec.service.model.player.api.PlayerService, and rx.Scheduler. The key strings are the source of truth here, because the comment above them says each must match its bound key character for character. So I leave every key string exactly as it is. I only make the Java types line up with what the keys describe. That includes the Provider key for DiscoverCardHandler and the MainScheduler-qualified key, whose comments explain why their exact form matters.

The second cause is the trailing boolean. The linker in use probably takes only the key, the requesting type and the class loader. The sibling adapters drop the fourth argument in the same way, so I remove `true` from every call here too. One alternative is to add a four-argument overload to Linker so the generated code stays as it is. I would rather keep the adapters aligned with the runtime's real signature than widen the runtime API for one caller shape. I also need to check what the flag was meant to mean. If the three-argument form changes any behaviour around whether a binding must be injectable, I want to know that before I rely on it.

Some things I am not touching in this pass. The method name `ˊ` on the linker calls is unclear. The siblings call requestBinding, so I still need to check that `ˊ` resolves on dagger.internal.Linker, or rename it to match. IDiscoverHandlerAnalytics is still imported from `o`, while its key says com.solvotec.logic.discover.analytics. That import also needs a look, because the cast should agree with the bound type.

Beyond this file, the same import and argument fix applies to FilterDiscoverHandler, ComposerDestHandler, DiscoverCardHandler and probably other adapters in the graph. Leaving any of them on the four-argument form would still break the build. DiscoverCardHandler also needs MembersInjector from dagger, not from `o`. Nothing in the adapter's get() or injection logic should need to change, because the field names and types stay the same.

For tests, the first check is that the project compiles with these adapters in place. After that, a graph test should construct DiscoverHandler and confirm that attach links every key without a missing-binding failure. It should pay particular attention to the qualified MainScheduler key, which must be satisfied by the qualified binding and not by a plain Scheduler. It should also confirm that the Provider<DiscoverCardHandler> binding hands out a new DiscoverCardHandler on each get().